The junk item model class is called o_JunkItem. The name is unclear and breaks the project's naming style. Every listener, adapter and group that casts to it carries the odd name. Give the model a clear, conventional name so the junk list code reads plainly.

GroupCheckClickListener reads the state of the group checkbox and walks group.children. It casts each child's getData() to o_JunkItem, writes that item into adapter.checkedItems with the checked state, and compares its secondaryName with "NVIDIA Tegra Services". The same casts show up in JunkItemCheckListener, JunkListAdapter and JunkMergeGroup. The cleanest fix is to rename the model class to JunkEntry and update every import, cast, field and generic type argument. Keeping a subclass or alias under the old name would only leave two names for one thing.

This is a pure rename, so behaviour should not change. The map keys, casts and the secondaryName check all stay as they are. All other references to the class still need to be found and updated, probably including scanners that build these items and the adapter's checkedItems and viewToItem maps. A test only needs to confirm that the build compiles and that group checking still marks every child.